In ReminderManager, the private helpers behind the reminder check have misleading names. fetchReminders and queryReminders actually fetch the detail of a single activity, and getReminderName returns an activity id, not a name. Readers mistake what the stream does. The names should match what each helper does, and behaviour must not change.

The check runs through the stored ids from getReminders, one request per id. Each id goes to a helper that calls apiService.getActivityDetail and passes the result through ErrorHandler.MAP_RESULT. The results are filtered by isLaterThan against now. Each remaining ActivityDetail is then mapped to act.getActId() and handed to onReminderFired, which calls removeReminder with that id. The doc comment on the mapper already says the activity id is what removeReminder matches against, so calling it getReminderName contradicts its own comment. Likewise fetchReminders and queryReminders return an Observable of ActivityDetail for one activity id, not a set of reminders.

I rename them to fetchActivity, queryActivity and getReminderId. I update the method references in the chain and the single call from the fetch helper into the query helper. Changing the method bodies or merging the two fetch layers is outside a pure rename. Every method is private, but I'll probably still search for any reflective or string use. Behaviour stays the same: flatMap ordering, error termination and the io/main schedulers are untouched. Any existing test of the flow should pass unchanged.